The data binding classes, starting with the "Mine" fragment binding, call into the data binding library through short, unclear names: the component type, the included-layouts type, the static view-mapping call, and the overrides for setting variables, checking and running pending bindings, and field changes. These names are not the library's public API, so the classes do not build cleanly against the standard AndroidX data binding and lifecycle libraries, and they are hard to read. The bindings should use the library's real type and method names while binding exactly the same views and values.

Right now FragmentMineBinding extends UserInfoBaseBinding and builds itself by passing a component of type c.l.f_2 and the root view to ViewDataBinding.x, with 14 slots, sIncludes and sViewsWithIds. It then tags views and calls F(root) and invalidateAll(). Its overrides are named G, u, y and n. setUser sets dirty bit 0x1 and then calls e(2) and super.C(). invalidateAll sets the flags to 0x4 and calls C(). The binding pass uses mask 0x5 to load the avatar and to set phoneText through c.l.m.c_2.c. None of these names say what they do. I also can't be sure they match the abstract members of androidx.databinding.ViewDataBinding. If they don't, the @Override annotations fail, or the framework never calls the hooks.

The cause is a naming mismatch, not a logic fault, so the fix is a faithful rename to the library's names. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. x becomes mapBindings, F becomes setRootTag, and G becomes setVariable. u becomes hasPendingBindings, y becomes onFieldChange and n becomes executeBindings. e becomes notifyPropertyChanged, C becomes requestRebind, and the text setter becomes TextViewBindingAdapter.setText. I'm mapping each call by its role in this class: the no-argument call after a dirty-bit change is the rebind request, and the int-argument call before it is the property notification. I'm not reworking the structure, because the slot count, slot indices, dirty-flag values and masks all have to stay exactly as they are. In this file I write the names fully qualified inline, as the old code did. That keeps the import block as it is. Other bindings switch their imports instead, which is fine.

The behaviour must stay the same in a few places. setVariable still accepts id 2 for the user and id 3 for the view model. Any other id still returns false. setViewModel stays a no-op. onFieldChange still returns false. hasPendingBindings still reports true whenever mDirtyFlags is non-zero. executeBindings still snapshots and clears the flags under the lock before binding. setUser must keep calling the superclass rebind and not an override, so only the name changes. The explicit cast of bindings[0] to LinearLayout and the positional arguments to super do not change.

Other files need the same treatment. ActivityModifyPwdBinding, BoardDetailBinding and ProblemSolvedBinding2 use the same short names, plus InverseBindingListener, its onChange, and MutableLiveData.setValue. The UserInfoBaseBinding constructor probably has to take DataBindingComponent as well, and I still need to check that base class and the remaining bindings so that every signature lines up.

A test should inflate the fragment layout and bind a UserBean through setVariable with id 2. It should check that phoneText shows the user name and that setVariable returns false for an unknown id. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false. The project also needs to compile with the overrides checked against the real base class.